Screens across the login and account flows show and hide the progress dialog through a mix of differently named ProgressDialogUtil entry points (showProgressDialog, show, showDialog, dismiss, closeDialog). The loading behavior should come from one consistent way to show and dismiss the dialog, so it is predictable and easier to maintain.

Today SmsLoginActivity shows its dialog with ProgressDialogUtil.showProgressDialog, both in showProgress and inside the doOnSubscribe callback that runs on the main thread. Other screens use show, showDialog, dismiss or closeDialog for what is meant to be the same job. With several helpers for one dialog, callers can end up creating a second dialog or leaving one open. I am moving every caller to getOrCreateDialog for showing and dismissProgressDialog for hiding. The name tells the caller that an existing dialog is reused rather than duplicated, which matters when showProgress and the subscribe callback can both fire.

In this file only the two show calls change. Its dismiss path needs a look to confirm it already goes through dismissProgressDialog. The other activities change alongside, including the onError and onNext paths in ChooseUserHeaderActivity. Once no callers remain, the old helpers can probably be removed. A test should pin down that calling getOrCreateDialog twice leaves exactly one dialog showing, and that a single dismissProgressDialog then closes it.